When a user answers an incoming call on a locked device, the lock screen is lifted so the call screen can be used. Today it never comes back. After the call screen closes, the device stays unlocked until something else re-locks it. The lock screen should be suspended only while the call screen is open, and it should be restored as soon as that screen goes away.

In CallStatusActivity, the call_connect_income branch of the click handler does four things. It sets isActive, creates a KeyguardLock through a local variable, calls disableKeyguard() and answers the channel. Because the lock exists only inside that branch, nothing keeps a reference to it, and nothing ever calls reenableKeyguard(). The keyguard therefore stays disabled after the activity finishes. I'll move the lock into a field and re-enable it in onDestroy when it is non-null. If the call is declined, or the screen closes without an answer, the field stays null and nothing changes. I'm choosing onDestroy over onPause or onStop because a pause during the call, such as another window coming up, shouldn't bring the lock screen back while the call is still going. The answer path itself stays as it is. Later, it probably needs a look whether an activity that finishes while still ringing could leave other state behind.

For the test in CallJobTest, I ring 8003 from 8001, wait for CallStatusActivity, and tap call_connect_income. I then wait for the activity to finish and drive it through pause, stop and destroy. Next I ask the KeyguardManager shadow for a lock and assert that it reports enabled. This pins down that the lock screen is back once the ringing screen is destroyed, not merely that it was disabled at answer time.